Several result-callback methods, such as bindCallback and requestWithCallback in PinManagementActivity, declare their return type as the unclear g.z. They should be declared with the standard kotlin.Unit type, so their signatures read plainly and match what Result.fold callbacks expect.

Right now PinManagementActivity imports g.z and uses it as the return type of bindCallback and of the public requestWithCallback. bindCallback calls questions.fold with PinErrorCallback.INSTANCE and a new PinStringCallback, and the doc comment says it always returns null. The z type carries no meaning. It is a void-like marker for the callback shape, and kotlin.Unit is the real type for that. So I change the import to kotlin.Unit and retype both methods. The bodies stay the same, and they still return null.

The same pattern shows up in MyInfoFragment, FeedbackChatActivity, PreferenceActivity, DailyRewardCallback, BlockRepository, SignupProfileActivity, ChatListManager, MemberGridFragment, StarDialogListener and ImageActivity. Those need the same return-type swap, plus the import swap where g.z is imported, or some callers will keep mixing the two types. Whatever calls requestWithCallback, probably a forwarder class, still needs a look so I can confirm it accepts Unit.

A build check should show that nothing imports g.z any more. A test should check that folding a failure reaches the error path and a success reaches PinStringCallback.